When saving a template fails with an I/O error (disk full, permission denied, path gone), the save routine only traces the exception. The output stream stays open, a half-written file can be left on disk, and the user sees nothing. Worse, the bundle-saving flow carries on as if the save had worked, going on to its later steps with a broken or missing file. A failed save should tell the user which file failed and why, should not leave a partial file behind, and should stop the bundle flow from continuing.

Right now doSave builds the document and writes it with a ChartWriter into a FileOutputStream that is declared inside the try. If write throws, fos.close() is skipped and the stream leaks. The catch only calls CETracer.printStackTrace, and doSave returns nothing, so its callers cannot tell success from failure. The bundle path near the createUniqueFile call makes bundleFile, calls doSave, and then goes straight into the PESBrowser and dialog steps no matter what happened.

I want to keep doSave's signature, because other callers probably use it and I'd rather not touch them now. So I'll record the outcome in a field, fSaveSucceeded. It is reset to false at the start of every save and set to true only after fos.close() returns. I'll hoist fos out of the try so the catch can reach it. In the catch, if the save did not succeed and the stream was opened, I close it, trace any secondary close error, and delete the partial file. I also show an error dialog through JOptionPane with the file name, the exception's localized message and the WarningTitle label. One edge case: the traced-only schema validation step runs after the flag is set. If an IOException escapes from there, the file is complete, so I must not delete it. The flag check handles that, though the dialog still appears. If the constructor itself throws, fos stays null and there is nothing to close or delete.

In the bundle flow, after doSave I check the flag, delete bundleFile, and return before any later steps. A test should force a write failure and then confirm the stream gets closed, no file remains, and the bundle flow stops. It should also confirm that a normal save leaves the flag true.